On the boss challenge screen, the lock on the difficulty buttons is one-way. Once the panel has opened for a boss with no kills, its normal and hard buttons stop taking touches. If the player then closes the panel and picks a boss whose normal difficulty is unlocked, those buttons still ignore taps, so the unlocked difficulty cannot be started. The touch state should follow whichever boss is selected each time the panel opens, and the boss level test should cover this switch.

When `RankSelectScreen` prepares the difficulty panel, it checks `GPlayData.getBossDiff(selectedRank - 1)`. If that is 0, it sets `btnNormal` and `btnDiffcute` to `Touchable.disabled`. Nothing ever sets them back, so touchability is sticky across selections. The existing test missed this because it only opened the panel for boss 2, whose normal difficulty had just been unlocked. The buttons had not been disabled after the fight in that run.

The simplest fix is to set both buttons to `Touchable.enabled` right before the existing check, so each opening starts from a clean state and the lock condition alone decides. I could add an else branch instead. A reset before the check is shorter and does not depend on how the surrounding branches are structured, which also covers any path that reaches this block.

The test needs to show the switch, not just the final state. After the boss fight, the previous play's last swipe probably leaves the card list scrolled, so the test first drags back to the first cards. It then finds boss 1's card (actor "0" beside `cgboss0111`) and taps it. It opens the difficulty panel with `getBtn2()` and asserts that `cgbossnandu21` is disabled. Next it taps the mask beside the panel to close it, picks boss 2 (`cgboss0111`), opens the panel again and asserts the same button is enabled. The class comment should be updated to describe this order.